The generated layout binding classes take a `BindingComponent` in their constructors instead of the framework's `DataBindingComponent`. They also lack the `setVariable` override, so generic callers such as adapters calling `setVariable(BR.lessonModel, …)` cannot set the layout variable. Bindings like `LessonItemBinding` should match the standard data binding API and accept their variable through the generic path.

Today `LessonItemBinding` declares both constructors with a `BindingComponent` parameter. It passes that to `ViewDataBinding.mapBindings` and to the parent constructor, which probably expect `android.databinding.DataBindingComponent`. The class exposes `setLessonModel` and triggers `requestRebind`, but it never implements `setVariable`. A caller holding only a `ViewDataBinding` and a BR id therefore cannot set the lesson model. I'll switch both constructor signatures to `DataBindingComponent` and import it, leaving the slot count passed to `mapBindings` unchanged. I'll also add a `setVariable` override that checks `BR.lessonModel`, casts to `TXWLLessonModel`, delegates to `setLessonModel` and returns true, and returns false for any other id.

The same fix has to go into the other binding classes: `CampusCellBinding`, `FragmentContainerBinding` and `RecordInputBinding`. `RecordInputBinding` has no variable, so its override only returns false. `LeadDetailBinding` also needs its unclear short method names mapped to `hasPendingBindings`, `invalidateAll`, `executeBindings` and related methods. A test should check three things: `setVariable(BR.lessonModel, model)` returns true and updates the bound views; an unknown id returns false; and a wrongly typed value for `lessonModel` throws a ClassCastException.